The chip group hierarchy relay reaches into ChipGroup and CheckableGroup through opaque names: a field `h`, collections `a` and `b`, a method `a(...)`, and a listener class `a_2`. Those names no longer match what the classes expose. The relay should compile against the current, descriptive members and the current ViewCompat import. Chip add and remove should behave exactly as before: a chip gets an id if it needs one, is registered and tracked when checked, is cleaned up on removal, and the previous listener is still notified.

When a Chip is added to its ChipGroup, the relay gives it a generated id if it lacks one. It then puts the chip into the group's checkable map keyed by id. If the chip is already checked, it calls the group's check routine, and in either case it then attaches the internal checked-change listener. On removal it clears that listener first, then drops the id from the checkable map and from the checked-id collection. In both callbacks it forwards to `previousListener` when one is set. The logic is fine. The trouble is that every reference goes through `chipGroup.h`, `.a`, `.b`, `.a(chip)` and `internal.a_2`, and those names now appear as `checkableGroup`, `checkables`, `checkedIds`, `checkInternal` and `CheckableGroup$1`. ViewCompat is probably imported from `minified.androidx.core.view` now as well, since other files switch their import to that path.

I'm doing a straight rename and leaving the call order alone. Another option would be to route this through a public ChipGroup or CheckableGroup API. That could change when `checkInternal` runs relative to attaching the listener, and the ordering matters. A chip that is checked on arrival must be recorded before the listener exists, or it could be handled twice. Removal must also clear the listener before touching the collections.

One detail needs a look. The relay calls `checkedIds.remove(int)` with a primitive, while `checkables.remove` uses an explicitly boxed Integer. If `checkedIds` is a Set, the primitive call boxes and removes by value. If it were a List, it would remove by index, so I'll confirm its type. Tests should check three things: adding a pre-checked chip leaves it in the checked ids, removing a chip clears it from both collections, and an outer hierarchy listener still gets both callbacks.